Parts of SettingsManager are harder to read than they need to be. Single-use local variables hold singletons that are used once. Oddly named locals such as "temppair" and "permalue" appear in the loop that fills in default role permissions. The helper utilities have the same problem, building strings through needless StringBuilder and String.valueOf chains and then returning them through a temporary. I want these spots tidied into plain, readable code so the permission-defaults logic and the date and hash helpers are easier to follow and maintain. Behaviour must not change at all.

In deleteStaleStreams, the code fetches VisiChatApp.getInstance() into a local only to call getGalleryMovies() on it once. refreshIfStale does the same twice: it stores DatabaseConfig.getInstance() to read dbEnabled, then stores SettingsManager.getInstance() to call loadFromDatabase(). These locals carry no meaning, so I chain the calls directly. Each getInstance is still called once and in the same order, so nothing observable changes. In the defaults loop, temppair and permalue look like typos, so I rename them to pair and permValue. The split on "-", the per-character split of pair[1], the "yes"/"no" choice and the containsKey and null checks before putSetting all stay as they are. I only rename. I am not touching the odd split("") idiom, because changing it could shift how acls indexes map to roleNames.

The same cleanup applies to the helpers. HashUtils wraps buffer.toString().toLowerCase() in String.valueOf and a StringBuilder and then returns a temporary. Returning the lowercase string directly gives the same value. In ChatUtils, the date string is built with nested String.valueOf calls and appends. Plain concatenation of day, "-", month, "-", year produces the same text, since int-to-string concatenation matches String.valueOf, and month keeps its +1 adjustment.

Nothing else has to change. No signatures or names visible to callers move, so callers are unaffected. Tests should pin down the unchanged behaviour. Given some permissionDefaults and roleNames, the filled-in perm_role_key settings should hold the same yes/no values, and existing non-null entries should be left alone. The date helper should still produce day-month-year without zero padding, and the hash helper should still return lowercase hex.